The accessor names on AccessibleViewNode do not match the values they return: getViewIdResourceName returns the accessibility class name, getNodeInfo returns the resource id, getProgress returns text size, and so on. Callers and tests read misleadingly. The accessors should be named for what they actually return.

Right now AccessibleViewNode's getters carry names borrowed from unrelated concepts. In ViewNodeInfo, getViewIdResourceName returns className, getNodeInfo returns viewId, getProgress returns textSize, and getTooltipText returns hint. Likewise getItemCount returns textColor, getRowCount textStyle, getLineCount visibility, getSpacing elevation, and getDensity the cached total elevation. ElementPropertyListBuilder already maps each one to the correct attribute row, so the data is right and only the names mislead. The test in this file is a good example: it checks "android.widget.Button" against getViewIdResourceName, which reads like a resource-name check.

I'll rename each accessor to match its value: getAccessibilityClassName, getResourceId, getTextSize, getHint, getTextColor, getTextStyle, getVisibility, getElevation and getTotalElevation. I'm renaming instead of adding correctly named aliases, because aliases would keep the confusing names in use. That means the interface, ViewNodeInfo, SampleViewInfo, NodeLabel, ElementPropertyListBuilder and any other implementers or callers all change together. Related comments change as well, such as the total-elevation explanation and the null-hint note. The test keeps asserting the same values (class name, package "android", entry "button1") through the new names. Behaviour should not change.